Some local variable names in DogTextView are hard to read. The string read from the addEndText attribute is called addEndText2, which looks like a leftover copy of the addEndText field rather than the raw attribute value. In the justified-text drawing loop, each word plus its trailing space is called split1, which says nothing about what it holds. I want these locals renamed so the constructor and the drawing code read clearly. Behaviour must stay exactly the same: same suffix span, same per-character and per-word drawing, same offsets. The change is only for the sake of future maintenance.

The constructor reads the addEndText attribute into a local String named addEndText2. When that local is not null, it wraps it in a SpannableString assigned to the field addEndText and sets a ClickableSpan over the whole length of the local. Having a field and a local that differ only by a trailing "2" is confusing, because a reader may mix them up or think there is a second suffix. I will call the local addEndTextValue. That shows it is the raw attribute value the field is built from. The null check and the span bounds, 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE, stay the same. Only the name changes.

In the justify drawing path, the loop over split builds split[i] + " " into split1. That string decides everything that follows. The loop draws it character by character when split.length is 1, or when isContentHanZi is true and i is below split.length - 1. Otherwise it measures and draws the whole string. split1 sounds like a second array, not one word with its space restored. I am renaming it to word. The existing comment already says each word gets its space back. Every use has to change together: the isContentHanZi call, the charOffset division guard on length > 1, the char loop bound, charAt, and both getDesiredWidth and drawText calls in the else branch. If I miss one, the build fails.

I considered pulling the per-character branch into a helper, but that goes past a rename. A pure rename keeps review trivial and carries no risk of changing the drawing logic, including the trailing space on the last word.

Nothing else in this class depends on these locals, since they are method-scoped. A similar cleanup probably belongs elsewhere too, such as comparator parameters named fruit1 and fruit2 that actually compare City objects. For testing, the project should compile, and the rendered output should stay pixel-identical. That includes justified multi-word lines, single-word lines, Han text, and a view that has addEndText set and one that does not.